The flight screen's teardown logic is copy-pasted. Unregistering the Wi-Fi signal receiver and dismissing the "starting drone" progress dialog are written out by hand in the stop path, in the config-received path and in the Wi-Fi connect path, and the copies have already drifted. The connect path unregisters the old receiver without clearing the reference or logging. The TTS-enabled preference is also read with its own ad-hoc SharedPreferences lookup instead of the way other settings are read. I want each cleanup to behave the same wherever it runs, and settings read consistently, so the next fix lands everywhere at once.

Today the stop routine removes the pending Wi-Fi callbacks, then unregisters `rssiReceiver` inside a try block, nulls it, dismisses `progressDialog` inside a try block, nulls it, stops the native side if `nativeStarted`, and clears `mGotDroneConfig`. The config callback repeats the whole dialog-dismiss block when `droneStarting` is set. The Wi-Fi connect method repeats the receiver unregistration, but in a weaker form. It swallows the exception and never sets `rssiReceiver` to null before building the new `WifiStateReceiver2`. That is harmless only because the field is reassigned on the next line, and it is exactly the kind of drift I want to stop.

I'm pulling these two blocks into small static helpers, one for the receiver and one for the dialog. Each keeps the existing null check, the try/catch and the null reset. All three call sites use them, and the stop routine keeps its original order: receiver first, then dialog, then native stop, then clearing `mGotDroneConfig`. I prefer two narrow helpers over one "stop everything" method. The config path needs only the dialog dismissal, and the connect path needs only the receiver drop, so a combined helper would stop the native side or clear the config flag where that must not happen. Keeping them static matches the surrounding state, which is all static fields driven through `mActivity`.

The receiver helper also changes the connect path in one small way: the field now passes through null before it is replaced. Nothing between the drop and the new assignment reads it, so this should not change behaviour. I still need to check that the helper's catch behaves acceptably there, because the connect path used to ignore the exception entirely.

In the initialisation code, the TTS flag is currently read straight from the default SharedPreferences before `readPreferences()` runs. I'm moving that read to after `readPreferences()` and using the existing boolean-setting accessor, keyed on `R.string.TtsEnabledName`, so it follows the same convention as the other settings. I need to confirm that this accessor defaults to false like the old lookup did. I also need to confirm that `readPreferences()` does not itself touch `ttsCheckNeeded`, since the new order would overwrite whatever it set. I'm also dropping the `sdkVersion` assignment from this initialisation. Before I do, I have to verify that the field is initialised elsewhere or no longer read, or anything gated on it would see zero.

A test should pin down a few things. Stopping twice in a row must not throw, and the second stop must not unregister anything. The dialog must be dismissed and its reference cleared both when the drone config arrives while `droneStarting` is set and when the screen stops. Reconnecting to Wi-Fi must leave exactly one registered receiver. With TTS enabled in preferences, `ttsCheckNeeded` must come out true after initialisation, and it must be false when the key is absent.